The name model's score accessor is misspelled as "getSorce", and the radar chart view's setup method is simply called "test". Both names mislead anyone reading the name detail screen or the list adapters, and the typo spreads into local variables and parameters. Please give them clear, correctly spelled names across the app and its tests, with no change to scoring, the 大吉/中吉/小吉 labels, saved favourites or the radar chart's appearance.

The name detail activity reads the model's score through getSorce into a local called sorce, builds the "吉·N分" label from it, and writes it into the favourite entry that PreferenceUtil.put stores under the full name. Both card adapters do the same for colours, icons and labels, and CardAdapterVertical2.getJi takes a parameter also called sorce. Separately, the activity calls radarview.test(this, null) after setData and setTitles; judging by where it is called, it probably prepares the view's paints, so "test" says nothing about its job. I am renaming the accessor on the model rather than adding a correctly spelled alias next to the old one, because a second name would leave two spellings in use. That means every caller, both adapters, getJi's parameter and the two instrumentation tests must move to the new name together. The radar method gets a name that says it initialises paints. Its view class and any other callers still need checking.

Behaviour must stay the same. The thresholds stay exactly as they are: above 80, above 75, and everything else yielding 小吉. The favourite string keeps storing the score's value, not a field name, so entries already saved still parse. The existing tests are what should pin this down. The name-list test checks the "[小中大]吉·N分" label against the model's score, and the 大吉 test checks that every pooled name scores above 80. Both only need the new accessor and should pass unchanged otherwise.